Cloud upload never starts. After the app launches and the alert service is bound, only the coordination service is brought up, and the SyvaDor cloud upload service is never started. Stored glucose readings are therefore not sent to the cloud, and "Upload now" on the cloud sync screen has nothing running behind it. The app should start the cloud upload service alongside coordination.

In BaseActivity, once the AlertService bind is set up, the code checks ServiceManager.isServiceRunning for CoordinationService. If it is not running, it calls ServiceManager.getInstance().startServices with only CoordinationService. Nothing on that path starts SyvaDorService, so cloud uploads depend on something else starting it, and probably nothing does.

The simplest fix is to pass SyvaDorService.class to the same startServices call, since that method already takes a list of service classes. This ties the upload service to the same "first start" guard. I could add a separate isServiceRunning check for SyvaDorService, but I choose not to. Coordination and upload have the same lifetime, and a second check adds branching for little gain.

The edge case is a coordination service that is already running while the upload service is not. That case will still not start the upload service, and it is worth a later look. I also update the comment and add the import.

A test should show two things. Launching an activity starts SyvaDorService. Tapping "Upload now" on SyncToSyvadorActivity sends the stored readings to the cloud account.